FavoriteActivity no longer fits the shared pieces it depends on. ItemFileAdapter now hands clicked items back as a general model type instead of FavoriteModel. The favorites LiveData is typed more broadly. DialogScanDevices takes its on-connected action as a settable `connected` property rather than through a setter. RecentActivity and PlayListDetailActivity are being adapted the same way.

The favorites screen should build against these APIs and behave exactly as before. That covers playing the tapped file with the whole favorites list as the queue, the scan dialog, the more-options sheet, removing a favorite, and refreshing the list.

Today FavoriteActivity wires its behaviour through small callback objects, each selected by an integer code. It passes `CastBaseActionDispatcher(3, this, model)` to the scan dialog and `ScreenCallback(this, model, i, 1)` to the bottom sheet. It observes the favorites list with `MultiActionCallback(this, 1)` and removes a favorite with `ItemActionCallback(activity, model, position, 1)`. The adapter gets method references to `onItemClickListener` and `onItemMoreClickListener`. The code also reads `favoriteLiveData.value` straight into a `List<FavoriteModel>?`.

All of that assumes the old types. The adapter now delivers a broader item type, so the method references taking FavoriteModel no longer match. The LiveData value is also broader. The scan dialog now expects `connected` to be assigned.

I am replacing the callback objects with lambdas. Each lambda calls the helper the matching object probably forwarded to: `dispatchItemClick`, `handleFileFunction`, `updateFileList` and `removeItemAndRefresh`. I still need to check that each integer code actually maps to those helpers, so behaviour does not shift. The other choice is to keep the callback classes and widen their parameter types. That keeps the opaque numeric dispatch, though, and the sibling activities are already moving to inline lambdas. Making this class generic over the adapter's item type would mean touching the adapter contract, which is out of scope here. Casting at the boundary is the smallest fit. I am leaving `FavoriteClickListener(this, 1)` on `ivNoFile` as it is.

The casts need care. `favoriteLiveData.value as List<FavoriteModel>?` keeps null passing through. That matters because the code only replaces the queue when the value is non-null; a null leaves the previous queue in place, and both the item-click and PLAY_ON_PHONE paths rely on that. The list cast is unchecked. If the list ever held something other than FavoriteModel, the failure would surface later, when building MediaModel, rather than at the cast. The observer casts the value without a null-safe type, so a null emission would fail there. I should check whether the LiveData can emit null. The queue still includes images, not just media files, and that stays as it was.

After this, the callback classes may have no callers left in this activity. I need to search the project before deleting any of them, and the `CastBaseActionDispatcher` import goes away here. A test should pin down several behaviours. Tapping an audio or video favorite sets `mediaPlaying` and builds a queue from the full list. A null list leaves the queue untouched. Connecting a device from the scan dialog dispatches the tapped model. The more button opens the sheet with the right model and position. REMOVE_FAVORITE removes the item at that position and refreshes the list.